The alarm id intent extra, the "ALARM_ENABLED" preference key, the playlist position key and the log tag are all typed as raw string literals in several classes. A single typo in one place would silently break alarms. These keys should be defined once and shared by the receiver, service and activities.

ActivityAlarm reads the alarm id with getIntent().getIntExtra("_id", -1). AlarmReceiver and ServiceAlarm put and read the same "_id" extra, and PreferenceActivityAlarm reads it too. Every class spells the key separately. If one spelling drifts, the extra comes back as -1. ActivityAlarm then throws its "Intent without alarm id received and no alarm available" RuntimeException when m_hAlarm is null, and the compiler gives no warning beforehand. I am moving these keys into a shared constants holder in the data package and having ActivityAlarm import it and read Constants.ALARMS_ALARM_ID. Behaviour stays the same: the default of -1 and the `m_hAlarm == null && iAlarmID <= 0` check are unchanged.

The constant has to keep the value "_id". Intents that are still pending, or PendingIntents already registered with the alarm manager, were probably built with that key, so renaming it would lose their ids. The "Time" extra and the shared-preference keys have the same constraint, because stored preferences depend on them. A test should check that an id put by the receiver is read back by this activity and by the service.